The disease detail and tag models hide missing data. Absent strings come back as empty text and an absent tag list comes back as a fresh empty list. Callers cannot tell "not provided" from "provided but empty", so getters should return the stored values as they are.

Today the getters in DiseasesDetail and DiseasesTag coalesce. A null name, subTypeName, summary or content becomes "", and a null tagList becomes a new ArrayList on every call. That has two costs. Absence is erased, so a screen cannot decide to hide a section when the server sent nothing. And anything added to the returned list when tagList is null is silently lost, because the object never keeps that list. I considered keeping the defaults and adding separate "has" checks. That doubles the surface and still leaves the throwaway list, so the getters should just return the fields. The explicit no-arg constructors add nothing, since the classes probably declare no other constructor, so they can go too.

The risk is callers that relied on non-null results. The obvious uses of these getters, such as text binding and loops over getTagList, need a null check, and the other callers still need a look. A test should deserialize data with the fields missing and assert that the getters return null. It should also confirm that present values, including an empty string or empty list, come back unchanged, and that getTagList returns the same instance each time.